The animation frames in the catching object class sit in an array field called `img2`. The name suggests it is a second image, or that a first one exists somewhere, and neither is true. It holds all six frames of the catching object's animation, loaded from the six "ani" PNG resources. Anyone reading the paint code has to work out what it holds. Please give the field a name that plainly says it is the collection of animation images. The loading, frame cycling and drawing must behave exactly as they do now.

Right now `AuffangObject` declares `Image img2[]` with room for six entries. The constructor fills each slot from ani1.png through ani6.png using the default toolkit and the class loader. The drawing method picks the frame with `img2[(int)imgidx]`, after stepping `imgidx` from 0 up to 5 and back to 0 on every other call, gated by `count`. The "2" in the name has no meaning I can find inside this class. There is no `img` or `img1` here, so the name misleads more than it informs.

I'm renaming the field to `imgs`, a short plural that says "these are the images" and matches the terse style of the other fields, such as `dX`, `dY` and `imgidx`. A longer name like `frames` or `animationImages` would also work. I'm keeping it brief so the six assignment lines and the draw call stay readable at the same width. Changing the array's size, its type or the way it is filled is out of scope. So is touching the cycling logic with its double-typed index. This is purely a rename.

The field has package-private visibility, so another class in the same package could in principle read `img2` directly. I still need to search the project for any other reference before renaming. Inside this class, all uses are the declaration, the six constructor assignments and the single `drawImage` call, and all of them change together. No test really applies beyond compiling. A quick manual run should confirm that the object still animates through all six frames.